The SDK client can only ask for prices. It has no way to send an SMS or to read the account balance, which are the two things users actually need. It should be able to submit a message and report the remaining balance. A successful send should be charged to the balance, and a send with an empty text should be rejected without charging anything.

Right now RalderaSmsClient exposes only getPricing, which passes the Message to the generic send helper and parses the reply as a GetPricingResult. The existing test runs it against the stub SmsGateway behind an HttpServer: a valid country is priced, and country "XX" comes back with mtstat "REJECTD". Submitting a message and reading the balance are separate commands with their own reply shapes. I'll add two thin methods, submitMessage and getBalance, that reuse send with a SubmitMessageResult and a GetBalanceResult. I won't widen getPricing's result type into one catch-all response, because each command's fields differ. The stub gateway probably needs handlers for "send" and "balance" too, and the new response classes have to exist.

The test needs to fix the end-to-end contract. A send to a valid number returns "ACCEPTD", echoes the "send" command and carries an mtmsgid. The balance then reads 9.95, which assumes the stub's starting balance and per-message price, so I should check those in the stub. A send with empty text returns "REJECTD", and the balance stays at 9.95, so a refused message must not be charged.